The app's API calls and photo uploads on the product availability screen still use plain http, while other screens are moving to https. Product availability submissions and their image uploads should go to the same API paths over https, so every screen talks to the backend the same way.

In ProductAvailability, three places build a full http URL as a literal. The confirm dialog's click handler calls PostData for addproductavailability. The photo result branch passes the competitor_activities upload URL to OldImageUpload. UploadPhoto's doInBackground opens an HttpURLConnection on the same upload URL. I only need to change the scheme in each; the host and paths stay exactly as they are. The cast to HttpURLConnection should still work, because an https URL opens an HttpsURLConnection, which is a subclass.

These repeated literals suggest a shared base URL constant. But MainActivity, CompetitorActivity, LocalServer and other files are changing the same literals in place, so I'll follow that and keep this edit small. The host is a bare IP address, so the server's certificate probably has to be valid for that address; that still needs a look. LocalServer saves upload_url values into IMAGESTEMP, so queued rows written before the update probably still hold http URLs. A test should confirm that the availability post and both upload paths request https URLs, and that the connection cast does not fail.